The screen-state intent filter spells out the screen-on and screen-off actions as hard-coded string literals. These can drift from the checks in the receiver's onReceive and are easy to mistype without any warning. Have the filter use the platform's own names for these actions, as the code around it should too, so that typos are caught and the filter and the handler match in an obvious way.

The filter factory's invoke builds an IntentFilter from the literal "android.intent.action.SCREEN_ON" and adds "android.intent.action.SCREEN_OFF". The comment says it must match exactly the two actions onReceive handles. ScreenStateReceiver compares intent.getAction() against the same literals, so the pairing only holds as long as nobody mistypes a string. A typo there would compile and would just stop screen events from being handled. I'll switch both places to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. That needs an import of android.content.Intent here. The values are the same strings, so matching behaviour does not change.

I could pull the two actions into a shared constant of our own, but the platform constants already are the shared source. While I'm at it I'll make the same swap for ACTION_VIEW, ACTION_SENDTO and EXTRA_SUBJECT in the other intent sites. I'll also drop the redundant (Object) casts in the Intrinsics.areEqual calls. A test should check that the filter has exactly the screen-on and screen-off actions, and that onReceive sends each one to the right handler.